The crop tracker declares its touch points and its rotated path with short, opaque type names, `q` and `h_2`. That makes the geometry hard to read and hard to maintain. Those locals should use the standard-looking names `Point2D.Float` and `GeneralPath` that the rest of the geometry code is moving to. Behavior must stay exactly the same.

In the drag handling, CropTracker inverts the rect's rotation about its center. It then maps `prePt` and `curPt` through that transform in place and reads their `.a` fields to get the unrotated deltas. Later it fetches a path from `PathPool.obtain(after)`, applies `rotMat` through `a(...)`, and reads the bounds with `c()`. The locals are typed as `q` and `h_2`, names that say nothing about what they hold. The same pattern appears in TrackSelectionDrawable, ShapeTransforms, VmlPathUtil and SlideShapeTracker. They all move to `Point2D.Float`, `Point2D.Double`, `Point2D` and `GeneralPath`.

I am only changing the declared and constructed types. The calls to `a`, `b` and `c` and the field reads stay as they are, so the arithmetic cannot change. This relies on the renamed classes keeping those members. `PathPool.obtain` must return `GeneralPath`, and `inverseRotMat.a` must accept `Point2D.Float`. Both signatures probably need a look, and the project's imports must resolve. A test should pin down that a drag on a rotated crop rect gives the same rectangle as before. It should also confirm that `afterShape.c()` returns the same rotated bounds.